In the single-chat detail screen, the member strip shows only the other person's avatar with no name beneath it, so users cannot tell at a glance who they are chatting with. Each member entry should show both the avatar and the person's name.

Right now createAvatarView builds a bare AvatarImageView in code. It sizes it from the member_avatar_size dimension, sets a right margin and loads the user's avatar. Nothing displays the name, even though the name is passed in. I could wrap the avatar and a new TextView in a LinearLayout built in code, but that means more layout params and styling in Java. It is cleaner to inflate a member item layout, im_member_avatar, that holds a user_avatar AvatarImageView and a user_name TextView. I inflate it against avatarContainer with attachToRoot false, so the root gets LinearLayout.LayoutParams that I can cast to set rightMargin. That cast only works if avatarContainer is a LinearLayout, which I still need to confirm.

The avatar size should now come from the layout, probably the same member_avatar_size dimension. That layout resource and both ids have to exist. I also need to import TextView. Long names should ellipsize in the layout so they do not stretch the strip. A test should check that the avatar loads with the uid and name, and that the label shows the name.